Several local variable names in the alarm receiver don't say what they hold. There's an intent named `aIntent` that launches the ringing screen, and a PendingIntent flags value named `pending`, which reads like a PendingIntent itself. Rename them so the code reads at a glance and matches the naming cleanup going on elsewhere. Behaviour must not change.

In `AlarmReceiver`, after `showAlarmNotification` runs, the receiver builds an intent called `aIntent` to start `AlarmRingActivity`. It adds the alarm id and `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity`. The "a" prefix tells the reader nothing. Inside `showAlarmNotification`, an int called `pending` holds `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and three lines down, after a comment, that int goes into `PendingIntent.getActivity` next to a variable `pi`. The name `pending` makes the flags look like a PendingIntent, which is confusing right where the real one is created. I'm renaming `aIntent` to `ringIntent` and `pending` to `flags`. `flags` is the parameter's role, and it sits naturally beside the existing comments about request codes and `FLAG_IMMUTABLE`.

I'm leaving `intent` and `pi` as they are. Both are local and their names already match their types. This is a pure rename of method-local variables, so nothing outside these methods refers to them. The same kind of rename is happening in `ArrayUtils` (the `heystack` loop variable becomes `element`) and in `RelativeDateFormat` (`todayCalendar`, which actually holds the formatted date, becomes `dateCalendar`). No new test is needed. The existing behaviour to hold steady is the alarm id passed as the request code, the same flag values, and the same extras on both intents.